The attachments card binding names its text view `titleView`, but that view is not a title. It is the message shown when the user tries to finish the card without adding any attachment. The misleading name makes the validation code hard to read. The field, the constructor parameter and the class comment should describe what the view actually is, and every caller should follow.

`ResourceCardBinding` holds a header sub-binding, a `ResourcesView` and a `TextView` called `titleView`, which is looked up by id 2131362886 in the bind method. The callers show what the view really does. `validateAttachments` and `updateCardState` hide it first. They show it only when the resource count is zero or less, and then return false to keep the card open. Every collapse or edit path just hides it. So it is an error prompt for "no attachment added", and `titleView` invites someone to set header text on it. I am renaming it `errorText` and updating the Javadoc to say so. The alternative would be a comment at each call site, which leaves the misleading name in place.

This is a pure rename. The view id, the null check and the constructor argument order stay the same. Every reference has to move in the same step, or the build breaks: `ActionClickListener`, `UiStateHandler`, `MaintenanceAction`, `AttachmentsChangeListener`, `ClickHandler`, `CardClickListener`, `MaintenanceAttachmentsView` and `MPAttachmentsView`. The inline comments in the two attachments views still say "title" and "hint text", and they probably need rewording too. Behaviour does not change, so a compiling build covers most of it. A test could still pin down that `errorText` is visible after validation with zero resources and hidden once the count is positive.